The `place` and `refresh` methods of `CoordinateMarker` are cluttered with throwaway local variables (`existing`, `created`, `target`) that only alias `this.image`. The indirection makes these short methods harder to read and implies a concurrency concern that does not really apply. Please simplify both methods to work on the field directly, without changing how the marker is hidden, created, shown, sized or positioned.

Right now `place` copies `this.image` into `existing` before hiding it when the coordinate is null. When the image is missing, it builds the new `Image` into `created`, assigns it to the field, and sets the scale through the local. `refresh` copies the field into `existing` for the null check and sizing, then copies it again into `target` for centering. Each local always holds the same reference as the field. Nothing in these methods reassigns `this.image` between the copy and its use. The copies look like a guard against concurrent mutation, but the marker is probably only touched from one rendering thread. I'd still check the callers before relying on that.

I'll replace every local with `this.image`. The structure stays the same: the null-coordinate early return, lazy creation with `setScale(this.scale)` and `group.addActor`, the `setVisible(true)` path, and in `refresh` the `BoardActor` cast, `setSizeCentered` and `centerAt` at `pointOf(this.coord)`. No other code needs to change. Existing tests should pass unchanged. They should cover that a null coordinate hides the image, that a second `place` reuses the same actor, and that `refresh` does nothing before the first placement.